Saving a work order request with a supplier attached does not save the supplier correctly. The supplier XML is parsed with the wrong field mapping. A saved request should keep its supplier party row, just as indents and certifications should, so that suppliers are not lost.

In WorkOrderRequestHelper, the supplier list is built by wrapping getSupplierXML() in a ROOT element. It is then passed to DOMToVO.createValuable with the DocumentParty class name from AccommodationConstants.className. The field map it receives is AccommodationConstants.IndentDetailHashMap, which is probably meant for indent detail rows and not for document party rows. As a result, elements like documentPartySK, supplierSK and mode probably never reach the IndentDocumentParty fields, and no usable party row is saved. The fix is to pass documentPartyHashMap, the map that belongs to the class being built. I will not touch DOMToVO or the XML shape.

WorkOrderCertificationHelper and WorkOrderIndentHelper have the same mismatched argument, so they need the same fix. I still need to check that documentPartyHashMap covers every element the supplier grid sends. A test should save a request whose supplier XML has a new row (key 0) for a business partner. It should assert that the description shows in the output and that exactly one row exists in bap_indent_document_party for that header.